Loan applications submitted from the app do not include the farmer's location, so the lender cannot tell where an applicant is. The loan request should carry the device's current latitude and longitude alongside the existing applicant details.

Today the loan flow in AccountTest goes from the dashboard tile through LoanActivity and GetLoan. It posts fields such as repayment, id_no and first_name, and the test checks them on the sent map. Nothing location-related goes out. I want the request to also carry "lat" and "lon". Those should come from the device's last known position, which the app probably already reads elsewhere. That way I don't need a separate prompt or a new form field, because the farmer shouldn't have to type coordinates.

In the test I call locate(-0.52, 35.27) before opening the loan tile, then assert that the sent lat and lon are "-0.52" and "35.27". If locate doesn't already exist in AppTest, it needs to be written so it fakes a location fix. I still need to check how the values are formatted, so a double doesn't pick up trailing digits. I also need to decide what gets sent when no fix is available, probably leaving the fields out rather than sending zeros. Location permission handling in LoanActivity needs a look too.